Screens that open comments, donated-users, blocked-users, badge editing and similar post their ReportType through several differently named fields on the main view model. Some of these never reach the screen-switching observer, so taps do nothing. Every such request should arrive in one place and open the intended screen.

In this listener, the comment branch and the sponsored-post branch push ReportType.COMMENT and ReportType.DONATED_USERS into the main view model's reportTypeLiveData. Other callers use reportType or menuEvent for the same purpose. The navigation state lives in one enum that the handler switches on by ordinal, so splitting it across several live-data fields probably leaves some requests unobserved. My fix is to route every caller through a single field, uiStateLive. I prefer this to wiring the observer to all the old fields, because that would keep three names for one state.

The listener keeps its order: it fills the comment or sponsor view model first and sets the state last, so observers find the post ready. Every caller has to move, including the Java and Kotlin listeners and the dialog handler, and the old fields need a look to confirm that nothing else still writes them. A test should tap the comment action and the donated-users action and check that the matching screen opens.